Several names in the game code don't say what they do. `isReady()` actually reports whether the game is over. `abort()` only stops sound when sound is turned off. One menu comment says "Options" for the hi-scores case. A maintainer reading MainCanvas gets misled about game-over handling and sound. The names and comments should match the real behaviour, with no change in what the game does.

In MainCanvas, the back-to-menu branch and `exitGame()` both call `gameScreen.isReady()` to decide between dropping the saved game and pausing it. That method returns true when there is no board or when `board.isGameOver()` holds, so it is really a game-over test, and `isOver()` is the honest name. In the run loop, `gameScreen.abort()` is called every tick while in GAME_STATE_GAME. It probably only delegates to the sound holder, whose method pauses sound when `MainCanvas.soundEnabled` is false. Calling that "abort" or "stop" suggests ending the game, so I'm renaming it along the chain to `updateSound()`. Case 2 of the result switch clears the saved game and the game screen, and I'm relabelling its comment as the hi-scores path, not "Options".

I'm renaming rather than adding wrappers so the misleading names disappear completely. The logic stays identical: the same conditions still decide whether `hasSavedGame` is reset and whether the game is paused on exit. The game class needs matching edits, including its render helpers and the name-entry fields. I still need to search the project for any other callers of the old names. No new test is needed beyond confirming the build passes and that the save and pause behaviour is unchanged.